When placing a call through makeCallToCde2 fails with an exception, the error is only printed and swallowed. The app still thinks a call is in progress and the UI never hears of the failure. A failed call should clear the in-progress state and be reported as a call error.

Today makeCallToCde2 picks a call type from "action" inside a try block. Any exception is caught, its stack trace is printed, and execution falls through to the end log. Whatever state was set before the failure stays as it is. Earlier in the method the call-in-progress flag was probably already raised. The caller and the user get no signal, so the app can be stuck believing a call is active, which probably blocks new calls. The fix belongs in the catch block, because it covers every action branch at once. There I clear GlobalSettingsAgent.setCallInProgress and route the failure through CallHandler.handleCallError with KN_FAILURE and the NONE supplementary call type. That way the existing error path and its listeners handle UI cleanup, and I avoid adding special handling in each branch.

The end log still runs as before. I update the Javadoc so it no longer says exceptions are swallowed. I still need to check that handleCallError copes when no call object exists yet, and whether the NONE type is right for action 5. A test should force an exception in one of the branches. It should then assert that call-in-progress is false and that handleCallError was called with KN_FAILURE.